Background work in the codebase reaches TaskExecutor under several different method names, such as executeInBackground, runInBackground, runOnMain, runOnMainThread and postToMainThread. It is also imported from several packages: async, task and concurrent. The goal is one TaskExecutor with one name for background execution and one for main-thread posting, used everywhere. That way the message list, sharing, feedback and SNS pages stop depending on scattered variants.

Right now RecentMessageAdapter sends its background work through TaskExecutor.executeInBackground in four places. That work is LoadMessagesTask, ReceiveMessageTask, SaveMessageTask and MarkReadTask. Elsewhere, the same kind of dispatch is spelled runInBackground, and posting back to the UI thread appears as postToMainThread, runOnMain or runOnMainThread. The imports point at legacy.lib.async, legacy.lib.task and legacy.lib.concurrent. I want a single executor in legacy.lib.executor that exposes execute for background work and runOnUiThread for main-thread callbacks. Every caller should move to those names. I could keep the old names as forwarding aliases, but that would leave the drift in place. Renaming the call sites directly makes the compiler flag any caller that was missed.

In this adapter the switch is only a rename of executeInBackground to execute. The surrounding logic stays as it is: the index bounds check on removal, the reset of unreadCount and notifyMe, and the notifyDataSetChanged calls. The import probably needs to point at the executor package as well. The task classes it spawns must post results with runOnUiThread instead of postToMainThread. A test should confirm two things. First, that loadMessagesAsync and handleReceived run their work off the main thread. Second, that the list update, including notifyDataSetChanged, still arrives on the UI thread.